The view-binding classes and several views refer to view ids through R.ViewId, but Android's generated resource class exposes view ids under R.id. The project therefore fails to compile. Every view-id reference should resolve against the real generated ids so the app builds again.

In IncludeLabelRankingBinding.bind, each lookup first stores the id in id, using R.ViewId.headLine, R.ViewId.labelRecycle, R.ViewId.title and R.ViewId.tvLabelMore. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The AAPT-generated R class puts view ids in the nested class id, so R.ViewId probably resolves to nothing and compilation fails. The other binding classes have the same problem, and so do LablesAdapter, AddBillNoLabelDialog and HomeNoDataView, which call findViewById or getView.

The fix is to point every one of these references at R.id and keep the resource names as they are. I don't want to add a ViewId alias class, because it would just mirror generated constants and could drift from them. Lookup order and the missingId flow stay unchanged, so the first missing view is still the one named in the exception. Further files need the same rename, and a project-wide search for R.ViewId should come back empty afterwards. The main check is that the build succeeds. A bind test that removes one child can confirm the error names that id.